In the click listeners, the local variables that hold the adapter's callbacks are named after their types, such as `function4` and `onItemClickListener2`. The names say nothing about what they hold and make the handlers harder to read. Give them descriptive names without changing behavior.

In ViewClickListener's click handler, the adapter's `onItemClickCallback` is read into a local named `function4`. The handler checks it for null, finds the `word_setting` ImageView on the row, and invokes it with that view, `temp`, the adapter's selected item, and the holder's layout position. The sibling ViewHolderClickListener has the same pattern: it stores `getItemClickListener()` in `onItemClickListener2` and calls `onItemClick` with the absolute adapter position and the view. Both names echo the type and not the role, so I'm renaming them to `itemClickCallback` and `itemClickListener`.

This is a pure rename of locals. I keep the read-once-then-null-check shape, because it matters if the field changes during the call, and I don't inline the field access. Argument order, which position each listener reads, and the null-parameter checks all stay as they are. A test would confirm the callback still gets the same four arguments and that nothing fires when the callback is null. I should also look for other listeners in the project with the same naming.